The app bar icon menu items are built with inconsistent argument names across screens. Some callers pass the label as textProvider, others as contentDescription or text, and the icon as icon or imageVector, with the click handler as onClick. The organization list's sort, SMS, email, map and share icons use one of these spellings. I want every AppBarMenuItem.Icon caller to use the same names, imageVector, text and action, so the menu API reads the same everywhere and builds against one signature. The icons, labels and actions must stay exactly as they are.

In OrganizationViewModel the menu list optionally adds a Sort icon that calls showSortMenu(). It always adds Message, Email, Place and Share icons. Each of those four does a compareAndSet on _actionEventFlow, swapping null for createActionEvent with the matching VisibleAction: SMS, MAIL, MAP or SHARE. All five pass their label as textProvider and their handler as onClick. Other callers of the same constructor use contentDescription and sometimes icon instead. A calendar preview already passes text. So the constructor is being called under several names for the same three things. I am settling AppBarMenuItem.Icon on imageVector, text and action, and updating each call site to match.

I am renaming the arguments at the call sites rather than keeping aliases or overloads on the item type. Several overloads that each take a composable lambda plus a click lambda would be easy to call ambiguously. They would also keep the naming drift alive. One set of names is simpler to read and review.

Every call passes named arguments, so this is a pure rename. The stringResource lambdas and the event-sending bodies stay untouched, and the conditional around the sort icon keeps its condition. The same rename runs through the covenant path report, calendar agenda, missionary referral, photo menu and the calendar preview provider. Any remaining caller still using icon, contentDescription, textProvider or onClick needs a look, because it will stop compiling. So will whatever renders the item if it reads the old property names. The OverflowItem variant's menuText is outside this rename.

Beyond a clean build, a test should check two things on the organization screen. Each icon's label should still resolve to its string. Tapping SMS, email, map or share should still emit the matching action event, and only when no event is pending.